Starting a download whose parameters carry no extra-params map crashes with a null pointer inside the "start download" log message, before any record is created. Separately, when storage is switched and records are loaded, offline-record verification looks up the storage path only once the background task runs, not when it is queued. The download should log a size of 0 and proceed, and verification should use the path mapped at queue time.

In DownloadMessageManager the download entry point builds a log string that calls tvkDownloadParam.getExtraParams().size() with no check. If the caller never set extra params, that throws, so the download fails on a log line. I'll test for null inline and log 0. That keeps the message format and touches nothing else. Whether later code reads getExtraParams() without a check still needs a look. A test should start a download with null extra params and confirm a record is created.

In the storage-switch branch, the verification Runnable captures storageId and calls storageIdToPath.get inside run(). The scheduled executor can run that later, after the map has changed, and the lookup is off the calling thread. I'll read storageIdToPath.get(strStorageId) into a final storagePath before queuing and pass it to verifyRecords. The other option, keeping the id and looking it up later, is what causes the problem. An unmapped id still yields null, and verifyRecords probably handles null, but that needs a look. TVKMessageManger has the same pattern and its comment needs to say the lookup now happens before queuing. A test should change the mapping right after the switch and check that verifyRecords gets the original path.